In the user info screen, a user can add images to several custom rows. If they start an upload on one row and then tap the image control on another row before the first upload finishes, the uploaded image ends up attached to the wrong row. A failed compression can likewise remove the pending image from the wrong row's selection. Each upload should stay tied to the row it was started from, whatever the user does in the meantime. That way images are never shown under, or saved with, the wrong field.

Today the image click listener on the adapter stores the tapped row in the field imgPosition1. The upload routine compresses the file with Luban, posts it, and in the response handler reads imgPosition1 again. It merges the returned src with that row's existing getUpImageList and calls setUpImageList on it. The Luban onError callback also uses imgPosition1 to find the row whose getSelImageList should drop the failed path. All of these are asynchronous callbacks. Any tap on a different row in between overwrites imgPosition1, so the result is applied to whichever row was touched last, not the one the upload belongs to.

The fix is to read imgPosition1 once, when the upload starts, into a final local such as row. Then I use that local inside the compress listener and the network callback. The closures capture it, so each in-flight upload carries its own row index and concurrent uploads on different rows don't interfere. I could instead pass the index into the upload method as a parameter. But the local keeps the call sites unchanged and gives the same capture. Adding a per-request map of pending rows would be more machinery than this needs.

onActivityResult still reads imgPosition1 directly, and that is fine. It runs right after the picker returns, and the row active at that moment is the right target. I'll update the comment at the listener so it no longer claims the upload responses read the field. Only this file is involved. The index is still used against dataBean.getCustom_data() later. If the list were rebuilt between start and response, the index could point at a different row or be out of bounds. I'll leave that as it is but keep it in mind.

A test should start an upload for one row, set imgPosition1 to another row, then complete the upload. The returned src must be appended to the first row's upload list only. The same check applies on the error path: the failed path is removed from the original row's selection, and the other row's list is left alone.